Several browse-screen behaviours are not pinned down, and some probably misbehave. On the missed-broadcasts screen, two days in a row that fail to load should show the "could not load" message once, not twice, and the next day that loads should remove it. On the search screen, the search button should stay disabled after a too-short term is rejected, and become usable once a valid term is entered and focus leaves the field. On the category programs screen, the page of the only program should come up selected. These should hold and be guarded by tests.

Right now `dayButtonsOfMissedBroadcastsReloadTheirDay` only covers days that load: it clicks day buttons, checks headlines and the analytics view event, and opens the player. Nothing covers a failing day. The search test submits by calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the input, so it never checks the search button. The back-navigation test only waits for `SearchCategorySerialProgramsFragment` to appear and says nothing about what it shows.

For the failing days I want the error path to come from the real network stack, not from a faked callback. So I set `http.proxyPort` to 1, which should make requests fail. Then I click two different days, the fifth and fourth children of `days_list`, and count how often the message "Die Videos zum gewählten Tag konnten nicht geladen werden" appears in `screenText`. Splitting with a limit of -1 and subtracting one gives an exact count, so a doubled message fails the test. A plain `contains` would miss it. The likely cause of a duplicate is that each failed load appends its error view without checking for one already there. The risk on the clearing side is that a later successful load fills the list but leaves the old error in place. I call `StubServer.start()` to restore a working server, which probably also puts the proxy back, and that still needs a check. Then I click a third day and assert that the message is gone. Because `StubServer.start()` can throw, the test method now declares `throws Exception`.

For search, after the dialog about "mindestens drei Zeichen" is dismissed, I assert that `button_search` is disabled. Next I focus the input, set "derby", and move focus to `button_reset`. The button's enabled state is probably updated when the input loses focus rather than on every keystroke, so the focus move is what the test relies on. Then I assert the button is enabled and click it, instead of going through the editor action. That way the real user path is covered, and the existing checks on headlines and the view event still verify the search result.

For the categories screen, the new `Pager` custom view is what I assert against. With a single program, `getPageAt(0).isEnabled()` should be true, since enabled is how the pager marks the selected page. The edge case is a pager with one page, where selection logic that only reacts to page changes may never run. The screen after that point and the back behaviour stay as they are.

The production fixes live in the fragments and custom views and go alongside. They cover single error display and error clearing in the day fragment, enabling the search button, and initial page selection in the pager. The `NowOnTVFragment` test checks a related case: an error shown again after a list had loaded. So the error handling is probably shared and should be looked at as a whole. The tests should pin down the exact error count, the removal after a successful load, the button's enabled state before and after valid input, and the selected first page.